The key-derivation helper in the AES utility class uses unclear local names: a parameter called paramArrayOfByte and a generator called localKeyGenerator. Rename them so the method reads plainly, with no change in behaviour, so the code is easier to maintain and review.

generateKey takes a byte array, seeds a SHA1PRNG SecureRandom with it, initialises an AES KeyGenerator at 256 bits with that random source, and returns the encoded key. On SDK 17 and above the random source comes from EncryptUtils.CryptoProvider; below that it uses the default provider. The logic is fine to leave alone, but the names are not. paramArrayOfByte says nothing about what the array is for, and the "local" prefix on localKeyGenerator adds nothing. The array's only job is to be passed to setSeed, so I am calling it seed. The generator becomes keyGenerator.

This is a rename and nothing more. The SDK branch, the provider choice, the key size and the return value all stay as they are. Both names are local to the method, so no callers or other files need to change. Any existing test should still pass as is. A useful check is that the same seed gives the same key bytes before and after the rename.